Two instrumented test classes each dig the RecyclerView out of a pull-to-refresh list in their own way. One uses a private recursive search, the other a fragile cast that assumes the list sits at child index 0 or 1. Tests that need a screen's list rows should find them one reliable, shared way.

Today UnreachedScreensTest has a private recycler(View) helper. It returns the view if it is a RecyclerView and otherwise searches ViewGroup children depth-first. OutboundInvoiceJobsTest instead casts out_bound_order_list_rv to a ViewGroup, takes child 0 as the swipe container, and picks child 0 or 1 depending on which is a RecyclerView. That breaks if the layout nesting shifts or the id is on the RecyclerView itself. AppRun already gathers shared test helpers such as until, tap, next, back and texts, so the recursive search belongs there as a public static method.

Both call sites then use AppRun.recycler, and the private copy goes away. Their ViewGroup imports can probably be dropped, but that needs checking. AppRun needs the androidx RecyclerView import. The method returns null when nothing matches, and callers dereference the result right away, so a missing list fails loudly. Existing tests cover it: inRow and the scrolling in OutboundInvoiceJobsTest must still find rows.